The search screen gets its view model through an unrelated media-session class, via an unclear static call. It also reads the last saved search from a preferences class that the sibling screens no longer use. It should get its activity-scoped view model the standard AndroidX way and read the saved search from the same session store the other search screens use. That way it compiles against the current storage layer and restores the last search consistently.

Right now SearchActivity gets its SearchViewModel with MediaSessionCompat.S(this).a(SearchViewModel.class). That routes view-model creation through a media-session class whose method names are unclear and that has nothing to do with lifecycle. The fallback for restoring a search, used when no pendingCriteria was handed in and viewModel.criteria is still null, reads JSON from PreferenceStore.getInstance().getLastSearchJson(this). The sibling screens are moving to SessionStore. SearchDetailsActivity reads owned RVs from it, SignUpActivity reads the session id from it, and SearchFragment already reads getSearchPrefs from it. This activity is the odd one out and probably breaks once PreferenceStore goes away.

I'll use new ViewModelProvider(this).get(SearchViewModel.class), which keeps the activity scope the comment asks for, and I'll drop the MediaSessionCompat import. For the saved search I'll call SessionStore.getInstance().getSearchPrefs(this). That is the same accessor SearchFragment uses, so both screens read the same stored criteria rather than two keys that could drift apart. The surrounding logic stays as it is. pendingCriteria still wins and is cleared after use. A blank string still leaves the criteria unset, because StringUtils.isBlank also covers null. The setCriteria(..., true) call is unchanged. I still need to check that getSearchPrefs stores the same SearchCriteria JSON shape that getLastSearchJson returned.

A test should check three things. A stored criteria JSON is restored only when the view model has none. A blank or null value leaves the criteria null. A pendingCriteria always takes priority over the stored value.